Across the API helper classes, each request is tagged and enqueued with two statements crammed onto one line. This hides the enqueue step when reading or stepping through in a debugger. Each statement should sit on its own line, with behaviour unchanged.

In StoresApi, both getStores and the filtered-stores method build a GsonRequest and then call setTag and ApiRequestQueue.getInstance().add on a single line. The same pattern shows up in VoucherRedeemApi, AccountApi, SessionApi, PublicMessagesApi, LuckyDrawApi, RewardsApi, MemberHistoryApi, LoyaltyTransactionApi, and probably more. It is easy to miss that the request is actually queued. A breakpoint on that line also cannot tell the tagging apart from the enqueue. I am splitting each into two lines and keeping the order: tag first, then add.

I considered a shared helper in ApiUrlBuilder that tags and enqueues. But the call sites differ in variable names (request, req) and in generics (raw GsonRequest vs typed, var). A plain reformat keeps the change purely cosmetic and easy to review. Nothing semantic changes, so no new test is needed. Existing tests should still pass, and a quick search for remaining "setTag(...); ApiRequestQueue" lines will check that every file is covered.